Reward4 and its sibling response models depend on opaque helper types (p0_2, q_2, z_2) for field descriptors, marshalling and null checks. The names say nothing, and they hide that these are the GraphQL client library's own types. The model classes should use the Apollo library types directly, so readers and tooling can follow what FIELDS, marshaller() and the constructor checks really are. The behaviour of each model must stay the same.

Reward4 now declares FIELDS as a p0_2 array built from two p0_2.forString("__typename", ...) entries. It checks its two constructor arguments with z_2.checkNotNull, and marshaller() returns a q_2 wrapping a WrapperMarshaller. The imports pull these from app.value and graphql.query. Why these names differ between packages is unclear. Some of the sibling classes get the same helpers from i3 and k3 instead. The shapes match Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller, so I'll point at those: com.apollographql.apollo.api.ResponseField, and internal.Utils and internal.ResponseFieldMarshaller. Every call and argument stays as it is. I'm changing types only, not logic, so the factory arguments, the null-check messages and the order of FIELDS all stay fixed. That order matters because the marshaller reads entries by index.

The other models get the same treatment: Videos, MyRating, VideoMission2, Edge6, MessageError, PageInfo6 and MyRating4. Some of them use static imports or fully qualified names, and Edge6's typed emptyList needs ResponseField.Condition. WrapperMarshaller and the mappers probably also refer to the old types and still need a look. A test should confirm that Reward4 rejects a null typename or fragments with the same messages, and that marshalling output is unchanged.